The scaling step in TextShadowLayer's draw code keeps the two size ratios in variables named f1 and f2. The names say nothing about which ratio is which or which one ends up being applied. Rename them so the aspect-preserving scale reads clearly, without changing how the shadow bitmap is drawn.

Right now the code divides the sourceBitmap width by the bitmap width into f1, and the heights the same way into f2. If f1 is greater than or equal to f2, f1 is overwritten with f2. Then f1 is posted to localMatrix for both axes. So f1 finishes as the smaller ratio, but until that point it holds only the width ratio. That double role is why the name is confusing. I'll call the first variable scale and the second heightScale. I keep scale reassignable instead of adding a third variable or calling Math.min. That keeps the comparison exactly as it is: the >= check, and the equal case where heightScale wins.

Nothing else in this method changes. The comments about the smaller ratio and about localMatrix being a copy still apply. The renames of parameters elsewhere in the project are the same kind of naming cleanup. A test only needs to confirm that drawing produces the same matrix scale as before. That includes a wider-than-tall source, a taller-than-wide source, and equal ratios.